The chart data classes reach into unrelated packages just to compute hashCode and toString. They borrow a hash combiner from the viewmodel package and a string-building helper from a text package. This couples chart model code to modules it has no business depending on. Hashing and string formatting should rely only on chart-appropriate helpers and the standard library, and the produced strings should stay the same.

LineChartData's hashCode currently mixes colorText in through HashCombiner.combine from app.viewmodel. Its toString hands a partly built StringBuilder, plus font and a closing ")", to StringBuilderAppender.appendAndBuild. Both helpers live far from the chart code. It already depends on DataClassHelper for addHash, so I'll fold colorText in with DataClassHelper.combineHash using the same multiplier, 31. For toString, plain StringBuilder appends of font and ")" followed by toString() do the job. I'm assuming appendAndBuild just appended its two arguments and built the string. If so, the output text keeps its shape, ending in "font=" + font + ")". That still needs a check against the helper's real behaviour.

The same cleanup is due in LineChartWorkoutData and in LineChartEntry. LineChartEntry uses ComposeNodeReconciler for its boolean and float hashing, so combineHash probably needs overloads for those types too. Once both helpers are gone, their imports go. Tests should pin the exact toString output. They should also check that objects which are equal still produce equal hashCodes. The raw hash values themselves may change if combineHash mixes values differently from HashCombiner.